On devices that have no app handling the image-crop action, taking a lead photo in the insurance level-one screen does not work. The camera capture finishes, but the crop request fails and the lead image is never set, saved or shown. Large captures can also run out of memory while being decoded, and a failed decode can flow on into saving. When cropping isn't available, the captured photo should still be used as the lead image, scaled to the same 256x256 square. If it can't be loaded at all, the user should see a clear message instead of nothing happening.

Right now, after a successful capture, onActivityResult calls rotatePhoto and then cropImage(contentUri). cropImage launches an external crop activity that returns a 256x256 bitmap in the "data" extra under REQUEST_IMAGE_CROP. Its comment claims that when nothing handles the action, startActivityForResult throws and a try in onActivityResult catches it. Even if that is so, catching the exception only swallows it. The lead image view, Insurance_Helper.LEADIMAGE and Insurance_Helper.FILE_PATH_PROFILE_IMAGE are never filled, so the user is left with no picture.

I plan to wrap the cropImage call in its own try and catch ActivityNotFoundException, which is what a missing handler raises. In the catch I take the photo through getBitmap() and reduce it with ThumbnailUtils.extractThumbnail to 256x256, passing OPTIONS_RECYCLE_INPUT so the full-size source is freed. From there it follows the same steps the crop result probably takes: set it on addLeadImageView, store it in Insurance_Helper.LEADIMAGE, saveBitmap it, copy mCurrentPhotoPath into FILE_PATH_PROFILE_IMAGE, and then clear mCurrentPhotoPath. I still need to check that those steps match the REQUEST_IMAGE_CROP branch. extractThumbnail center-crops, so the fallback gives the same square shape the crop activity asks for. That is a better fit than a plain scale, which would distort the picture, or than letting the user pick another cropper. If getBitmap returns null, I show CommonHelper.showCustomAlert with "Unable to load the captured image".

Decoding a full camera photo can throw OutOfMemoryError, and a try/catch further up the file currently catches only exceptions. I'll add an OutOfMemoryError catch there that does nothing, the same as the existing catch, so the error does not escape the method. Because of that, getBitmap can probably now return null. rotatePhoto passes the result straight through rotate to saveBitmap, so I'll guard that saveBitmap call with a null check. I should confirm whether rotate copes with a null input. I'll also update the cropImage doc comment to describe the new fallback.

A test should cover two cases. With no crop handler installed, the lead image must come out exactly 256x256 and be set on both the view and Insurance_Helper, and the saved path must be recorded. When decoding fails, the alert must appear and nothing must crash.